The calculate-cart flow now lives in its own class, CalculateCartLambda, which takes a CartRepoImpl. It cannot reach the pieces of the repository it needs. The order maintainer, the cart API builder, the cart data provider, the main-thread launcher, the calculate-result handler and the dish/gold sync are all private to the repository. The lambda should be able to use the repository's own instances of these collaborators, so that running a cart calculation through it behaves exactly as it does inside the repository.

Today CartRepoImpl keeps its collaborators private: localOrderMaintainer, cartApi (a CartRequestBuilder over the calculate and make-order fetchers), and cartDataProvider. The same goes for launchOnMain, which launches on Dispatchers.Main through the optional coroutineScope, and for handleCalculateResult and updateDishesAndGold. CalculateCartLambda is being rewritten to run the whole calculation against these members. It syncs dishes and gold into the order maintainer, sets the subtotal from cartItemsTotal and builds a cleaned-up order. It builds and sends the request through cartApi, then hands the result back through launchOnMain into handleCalculateResult. From outside the class, none of that can see the private members.

I could inject each collaborator into the lambda's constructor instead. But then the lambda might hold different instances from the repository, and the local order state has to be the one the repository keeps updated, so that would be risky. Making the members public would expose internals to every consumer of the repo. Marking them internal limits access to the module, and the lambda uses the very same objects. So I only widen visibility on these six members and change nothing in how they behave.

There are edge cases to keep. launchOnMain returns null when no scope was given, and then handleCalculateResult never runs, so a lambda invocation without a scope silently drops the result. An order with no dishes posts a null promo reset and skips the network call. A test should pin down three things. With a scope present, a successful calculation reaches handleCalculateResult. An error status posts TEMP_CART_ERROR_CALCULATE_API. An empty order triggers the promo reset without any request.